The watchlist screen still writes its hand-off state to the chart screen into its own global holder. The quotation, market and recommendation screens now share one registry for that state. Because of this, when a user taps a watchlist row, the chart screen may show the wrong item, or an item from an older list. The watchlist's update prompt also uses its own button handlers rather than the shared ones. The watchlist should pass its selected row, list and mode through the same shared state as the other screens, and use the same update-prompt behaviour.

When a row is tapped, AtyOptionalBase records its selection on ATradeApp.tradeState. It sets menu index 1, row index rowIndex and list index 0, then passes the ware ids and names from priceListData and starts AtyTimesharingKLine with the row's EntyMarket. The sibling screens, such as AtyQuotationBase, the market message handler and the recommend click listener, are moving to ATradeApp.patternRegistry, so the chart screen will probably read from there. If this file keeps writing to tradeState, its selection would not reach the chart screen. I'll map each call directly: menu index becomes setMode(1), row index becomes setIndex(rowIndex), list index becomes setPage(0), and the ids and names go to setFilterList and setSortList. These setter names don't clearly describe ids and names, but I'll follow them to match the siblings. The quotation screen uses mode 0, so I keep 1 here to tell the watchlist path apart.

The update dialog gets the same treatment. UpgradeClickListener and LaterClickListener are replaced by the shared UpdateConfirmListener and UpdateCancelListener from the market package, which AtyQuotationBase also imports. The conditions stay as they are. The upgrade button is always added, and the "稍后升级" button is added only when UPDATEFLG equals "B". UPDATEFLG is still read with toString, so it must not be null. The quotation screen is also moving to CustomDialog.CustomDialogBuilder, so the builder type this file uses still needs a look.

Any other place that reads or writes tradeState also needs a look, because leftover readers would see stale values. A test should tap a watchlist row and check four things: mode is 1, index equals the tapped row, page is 0, and both lists match priceListData in the same order so that the index lines up. A second test should check that the dialog shows only the upgrade button unless the flag is "B".